The shared-preferences helper EasySharedPreferences exposes its API under single-letter names (m, i, f, j, l), so callers across the app cannot tell reads from writes. The members should carry descriptive names, such as put and get, so the preference code is readable and safe to maintain.

Every caller currently goes through EasySharedPreferences with names whose meaning is unclear: m seems to store, i seems to read, f and j reach an instance or singleton, and l loads a config class. In this dialog, the code that records the opened configId under KEY_SP_SURPRISE_GIFT_IDS calls m twice: first with an empty string, then inside a let block that appends "|" and the configId to that result. I am renaming m to put here, mapping one-to-one so the behaviour stays exactly as it is. Whether the first call should read the stored ids rather than write an empty string deserves its own look. It stays out of this rename.

The rename has to reach every call site at once, or the build breaks. That covers static calls from Kotlin and Java and the instance forms, where f becomes INSTANCE and j becomes SINGLETON. It also covers PreferenceSupport's apply and commit and SplashConfig's config lookup. Keys and default values must not change. A test should confirm that put followed by get returns the stored value for string, boolean and long keys, and that "sp_key_surprise_gift_ids" still works as WelroTorUserInfoCard reads it.